The notes page of the character editor is broken. It reads and writes character.trackers instead of the character's notes, so it lists the wrong objects and deleting or reordering touches the wrong list. The fragment also does not line up with the fragment lifecycle and resource calls it depends on, and its list listener does not match the current EditableListAdapter.Listener contract. The notes page should show, reorder and delete the character's own notes, and its view and list behaviour should work the way the combat and items pages are meant to.

Right now EditNotesFragment builds its view in a method called Z, gets its context from n() and reads the row gap through y(). Those names are unclear. Unless the base class routes to them, the framework probably never calls Z as the view factory. Every list operation in the fragment works on character.trackers: the delete range check, the kept Note, the indexOf on confirm, the drag swaps, and the setItems call that fills the adapter. A Note taken from a list of trackers is at best a wrong cast. At worst it edits the combat trackers from the notes screen. Even the class comment names the wrong field.

The cause is plain. The fragment points at the wrong character field and at method names that no longer match its collaborators. The sibling fragments are being moved in the same direction. Combat moves from counters to trackers, and items keeps items but gets the same lifecycle and listener renames. So I want notes to follow the same pattern. It should use onCreateView, getContext() and getResources().getDimension for editor_vertical_gap, and the listener methods should be isEditLocked, onItemButtonClick, onItemClick and onItemBound. Reworking the adapter to fit the old names would touch every editor page at once, so I won't do that.

Deletion needs care. The adapter is given character.notes through setItems, so it probably holds that same list and does not keep a copy. The confirm handler removes the note from character.notes itself. If it then called removeAt on the adapter, that call would probably remove a second entry from the shared list. Using notifyItemRemoved(index) after the list removal tells the view about the change once and leaves the data alone. I'll confirm this by checking how EditableListAdapter stores the list it is given. The confirm step keeps its current shape. It holds on to the Note object, looks the note up again with indexOf, and skips removal when the result is outside 0 to size. A note that disappears while the dialog is open is then a no-op, not a wrong deletion.

Other edge cases stay as they are. The button handler only builds a dialog when position is at least 0 and below character.notes.size(). Dragging still walks neighbour swaps in either direction, now on character.notes, so moving from 2 to 0 on [A,B,C] still gives [C,A,B]. Clicking a row still opens the note editor only for Note data, binding still sets the row text to the note's name, and the add button still calls openNoteEditor(null). isEditLocked returns true just as isEditable did. What that value means under the new name is worth a look in the adapter, but I am not changing it here.

Outside this file, Character has to expose a notes list of Note. I'm assuming the model already has it or gets it in the same change, and that needs checking. EditableListAdapter.Listener has to declare the new method names, and its removeAt helper may now be unused. The other pages need the same renames, and EditRaceActivity moves from AppManager.background to AppManager.race in a matching fix.

A test should check a few things. Opening the notes page shows the entries of character.notes and none of character.trackers. Confirming a delete removes exactly one note from character.notes, and the visible row count goes down by one, not two. Confirming after the note has already been removed changes nothing. A drag from the last position to the first rotates character.notes as the comment describes, and character.trackers stays untouched the whole time.